The help support request page (help/support/add.html) currently has a test that only checks what the form shows: who reports the request, the active systems, and the insert link that creates a new order. Nothing checks that a request sent from this form is actually stored. The description is entered in a rich-text editor, and the affected profile is picked from the user's dependent positions. We want a test proving that posting the form's own controls stores an order whose description is the text typed into the editor, along with the chosen profile row.

Today the support request test reads the help/support/add.html form. It asserts that the reporting dealer's name appears, that retired systems are left out, and that the form posts to soporte/ordenesdesoporte/insert.html?IdStatus=1. It never sends anything. In the related support-order, dealer-order and mail composer tests, the description was posted under a literal "Descripcion" field. Those tests are moving to the control the editor actually writes into. That control is found by matching class="editorcontent" and the getElementById('…') id that follows it. A test that guesses the field name can pass while the real form stores nothing.

I'll add a second test. It needs a profile the demo user can choose, so it inserts a position T64SP and makes it dependent on PR001 (the user's position). Both inserts are idempotent: Insert Ignore for Puestos, and a Not Exists guard for PuestosDependientes, so reruns don't fail or duplicate. After signing in, it loads the form and extracts the editor's control id with the same regex the other tests use. It asserts in one step that the editor is found and that value="T64SP" is offered. If either check fails, the whole form is printed.

Then it posts Program.form(form, editorId, descripcion, "IdPuesto", "T64SP") to the insert URL. Using the form's own fields means hidden values such as the reporter and dealer come from the page and are not hard-coded. The description includes System.nanoTime(), so looking the order up by Descripcion finds exactly this run's row. The answer must redirect to soporte/ordenesdesoporte/index.html. The stored OrdenesDeSoportePuestos rows, read with Group_Concat, must equal exactly "T64SP". That pins a single profile, the chosen one, and not also the user's own PR001. An equality check is stronger than a contains check here.

The queries use the sicopbdc schema directly, like the first test. I'm assuming this page stores orders there, which the existing form assertions suggest. The class doc comment should mention storage, and the test needs imports for assertEquals, Matcher and Pattern.